Converting dp to pixels is done through several differently named helpers across the room and recommendation screens, such as DensityUtil.dpToPx, DensityUtil.dp and SdkVersionUtils.dip2px. The room list cover should use the same single DensityUtil conversion as the other screens, so sizing behaves consistently and callers stop depending on the older names.

In bindRoom, the room cover is loaded through GlideUtil.loadTransformedList with 15dp turned into pixels by DensityUtil.dpToPx. Other screens do the same thing through other names. CreatSettingAc, CreatRoomAc, RoomRecommandListFg, TyVideoView and RoomManagerAdapter use dpToPx, RoomBgAdapter uses DensityUtil.dp, and UserRecommandFg uses SdkVersionUtils.dip2px with a Context. The plan is to standardise on DensityUtil.dp2px. For this adapter that means changing only the call inside bindRoom. The 15dp value stays, and so do the title binding and the click listener.

I am picking dp2px instead of keeping dpToPx because every changed caller is moving to it, so one name remains. I still need to check that dp2px takes a float and returns the same int rounding as dpToPx, so the corner sizes stay the same. Any leftover dpToPx or dp callers need a search before the old helpers can go away. A small test could check that dp2px(15f) equals 15 times the display density, rounded the way the old helper rounded.